Our presenter talks to the networking library through single-letter members such as `m`, `d`, `a`, `M`, `j` and `b`. Nobody can tell from reading it which call adds headers, which adds a query parameter, which sets a request tag, or what `error.b()` returns. This makes every request method hard to review and risky to edit. It is also fragile against the library's public API. Requests should instead use the library's named builder and error methods. Headers, query and body parameters, tags, error messages and cancellation must all behave exactly as they do today.

Right now every request in this presenter is assembled through opaque members of the networking builders. `request.m(headers)` attaches the shared header map. `request.d(...)` with two strings adds a single header, such as `X-Security-Auth` or `User-Agent`. `request.d = ...` assigns a tag, `request.a(...)` adds a query parameter, and `request.M(...)` adds a body parameter on post builders. `request.j` is a map that `updateProfile` writes into directly. In the search error path, `error.b()` is what gets wrapped into the `Throwable` handed to `view.onError`. Why these members carry such names is unclear, but the letters tell a reader nothing. The same letter `d` even means a field in one place and a header method in another.

The need is readability and a stable dependency on the library's documented surface. I'm mapping each member to the name the library uses for that role. `m` becomes `addHeaders` with the map, and the two-string `d` becomes `addHeaders` with a key and a value. The `d` field becomes `tag`, `a` becomes `addQueryParameter`, `M` becomes `addBodyParameter`, `j` becomes `bodyParameterMap`, and `b()` on `ANError` becomes `getErrorBody()`. I want each call to keep its current meaning, so the change stays a rename and nothing more.

I could also tidy things up along the way. I could switch the direct `tag` assignment to a setter, or replace `bodyParameterMap.put` with `addBodyParameter` in `updateProfile`. I'm deliberately not doing either. Writing the same field keeps the runtime behaviour identical, and any structural cleanup can come later as its own reviewed step. For the same reason, the order of calls is preserved. The shared header map is still attached before the per-request `X-Security-Auth` header in `sendAuthHeader` and the three signed post requests. Whatever the library does when one key appears in both, the order doesn't change. The priority settings and the null listeners on the fire-and-forget `getAsString(null)` calls stay exactly as they are.

A few spots deserve care. The search request uses the tag `"video_search"`, and the first request method tags itself with the raw `url` before `"SBdx"` is stripped. Those tags are probably used for cancelling in-flight requests, so the field must really be the tag field. I also need to confirm that the two-argument `addHeaders` overload exists in the library version we build against. The error path should still deliver the server's error body, which is what `getErrorBody()` suggests.

This presenter isn't the only caller. `SearchDetailActivity.onDestroy` calls `AndroidNetworking.b()`, which becomes `AndroidNetworking.cancelAll()`. Other screens probably use the same letters and need the same treatment. I'll search the project for remaining calls on `ANRequest` builders, `ANError` and `AndroidNetworking` so nothing is left pointing at the old names.

A test should pin the built request for each method. It should check the header map plus any extra header, query parameters such as `vod_id`, `page` and `comment_id`, and body parameters such as `username`, `password` and `nickname`. It should also check that `updateProfile` still carries `user_id` and `nickname`. Another test should check that a failing search passes the error body through to `view.onError`. Finally, a test should confirm that a request tagged `"video_search"` can still be cancelled, and that `cancelAll` on destroy stops pending calls.